When a recharge menu has more entries than fit on the screen, a tap below the rows that are shown still counts as a pick. The touch area covers the height of every entry, not only the ones displayed. On a long menu scrolled to its last entry, a tap in the empty space under the rows can change the selection to an entry the player never saw or meant to pick. A long menu should take taps only on the rows it shows, and a tap below them should leave the selection as it is.

In OptionMenu's touch handling, the tap area starts at the menu's top plus 5 plus its title offset. Its height, TouchInput.lineOffset, is rowHeight times the full items.length. For a short menu that is right. For a menu longer than the screen, the area runs far below the visible window. TouchInput.getSelectedSlot then reports a slot for a tap under the last shown row. The handler adds the scroll offset from the last paint to that slot, so the tap lands on some entry past the window. I want the height limited to the rows actually drawn. That is the smaller of items.length and visibleRows minus extraCount, since extraCount rows of the window probably don't hold items. The area's bottom edge appears to count as inside, so I also subtract one pixel. Otherwise a tap exactly on the line below the last row would still hit. I'll note this in a comment so the minus one doesn't look like a slip.

Clamping the slot number after getSelectedSlot returns would be another option. Shrinking the area is simpler, and it keeps the slot logic as it is. Menus shorter than the screen behave the same apart from that one bottom pixel.

For the test, I'll split the existing topUp helper into a menu() step that opens the recharge menu, with topUp built on it. The new test opens the menu and puts in an OptionMenu of 40 entries with selectedIndex set to 40. It waits until scrollOffset is above zero, which shows the menu painted scrolled. It reads visibleRows and top, then taps at the screen centre one pixel below the last row. That position is top plus 5 plus rows times smallFontHeight, plus one. The selection must stay at 40. This probably assumes the menu has no title offset and that rows are smallFontHeight tall; I should check both.